In the send-message screen, the field that holds the chosen deadline for a notice is called `toDay`. It does not hold today's date. It holds the date the notice stops being valid, one or more days ahead, as picked in the deadline dialog. The name misleads anyone who reads or changes the send flow and makes the missing-deadline check look like a check about today. Please rename it so it plainly says it holds an expiry date. How the screen behaves must not change.

Right now the activity keeps a String field `toDay`, which starts as null. In the deadline dialog's item-click handler, the label is set to "position + 1 天". A Calendar is moved forward `position + 1` days and formatted as yyyy-MM-dd into `toDay`. In `onClick` for `send_sure`, that value goes to `msg.setStrDate`. The receiver check then runs, and inside it `toDay == null` shows the "请选择正确的有效天数" toast. So the field is always a future date, at least tomorrow, and it marks when the notice expires. The word "today" is simply wrong. The existing comment even has to explain that position 2 means three days after today.

I'll rename the field to `expiryDate` and update every use: the declaration, the assignment in the dialog listener, the `setStrDate` call, the null check, and the explanatory comment. I'm leaving `setStrDate` alone. It sits on the message model, which is probably used in other places, and renaming it belongs in a separate change. The field is private, so nothing outside this activity can refer to it. Still, I'll grep the class for any other `toDay` I might miss.

Behaviour should stay exactly the same. The null default still triggers the deadline toast when no day is chosen. The date arithmetic and format are untouched. A simple check confirms this: choosing the third entry should still send a strDate three days ahead in yyyy-MM-dd form, and sending with no selection should still show the deadline toast before the title check.